The people tests are tied to the calendar. The fixture people have fixed birth years, so every expected age is worked out at run time as the current year minus a birth year. That covers the filter's lower bound, the saved age ranges and the detail screen's "Lena, …" line. As the years pass, the real ages drift. Boundary cases such as leaving out Anna become hard to read, and they can quietly stop meaning what the comments say. The tests should state plain, fixed ages that stay correct in any year, without year arithmetic.

Today the people-filter tests read the current year from `Calendar` and subtract birth years to get ages. The youngest age in the filter dialog is computed as the current year minus 1997, so that Anna, born in 1998, falls outside it. The saved-filter test uses the current year minus 1986 as the upper bound for the men with Sports, and uses the current year minus 1997 again for the gender-2 refresh case. The comments describe people by birth year ("born from 1986 to 25 years ago"), while the app and the saved preferences deal in ages. So every assertion about the range label, the seek bar pins and the stored `MIN_YEAR`/`MAX_YEAR` values is an expression instead of a number.

The root issue is that the fixture people are defined by birth date, not by age. The plan is for the fixture data to probably be built so each person has a fixed age relative to today. The profile test then expects Lena's birth date as "03-12-" followed by the current year minus 32, and the detail test simply expects "Lena, 32". Once that holds, this file can drop `Calendar` completely and use literal ages. Anna is 28, so a lower bound of 29 leaves her out. The men's range becomes 25 to 40, and the gender-2 refresh case becomes 18 to 29. I prefer this to keeping the subtraction in the tests. The subtraction only matches the real age when the app computes age the same way, and it makes every boundary depend on the date the suite runs.

The expected results have to stay the same under the new numbers. In the dialog test, women with Music aged 29 to 40 must still be Lena and Yuki. Lena at 32 fits, and Yuki probably sits in that band too, which I need to confirm against the fixtures. In the saved-filter test, Mark and Kenji must both be 40 or younger and at least 25. For the gender-2 refresh with 18 to 29, Anna and Sara must be inside the band and Lena must be outside it. The Cooking case uses 18 to 40 and is unaffected. If any fixture age sits exactly on 29 or 40, the result depends on whether the bounds are inclusive, so I will check those ages.

The seek bar is another edge. `setRangePinsByValue(29f, 40f)` has to land on real ticks, and `leftPinValue`/`rightPinValue` must read back as "25" and "40" once the saved filter loads. That works only if the bar's range and step include those values, as the old computed values did in practice. The preference keys are still named `MIN_YEAR` and `MAX_YEAR` even though they hold ages. I am leaving that naming alone, because it affects stored data beyond these tests.

Other files change alongside this one. The detail test stops computing Lena's age. The profile test now needs `Calendar`, because it shows a birth date and that date moves with the year. I also need to check that the fake backend or fixture source actually produces these fixed ages. Without that, the literals here will be wrong.

The tests should pin down several things. The dialog label reads "29 - 40" after the pins move. The stored preferences are exactly 29 and 40 with gender 0 and the Music tag. The filtered list is Lena and Yuki. A saved 25–40 male Sports filter shows in the filter screen with matching label, pins, gender and tag. Each single-part change in the refresh loop narrows the list to the expected pair. None of these should depend on the date the suite runs.